When a photo is taken with the camera from the photo picker dialog, many camera apps save the image to the location we asked for and return no result data. Today the dialog then stays open and the photo is never delivered. A successful camera capture should always deliver the photo and close the dialog.

Right now `onActivityResult` only acts on RESULT_OK when `data` is non-null. It takes the first returned Uri, calls `onTakePhoto`, and dismisses. If `data` is null, nothing happens and the dialog stays open. Camera apps launched with MediaStore.EXTRA_OUTPUT usually write to that Uri and return null data, so camera captures are silently lost. The launching intent is kept in `mSourceIntent`, so I can read the EXTRA_OUTPUT Uri back from it. I don't need to add a separate field for the target Uri.

The null-data fallback belongs only in the camera branch. A gallery pick with null data still leaves the dialog open, and I'll update the KDoc to say so. If `mSourceIntent` or its extra is null, I skip the listener but still dismiss.

A test should check three cases. A camera RESULT_OK with null data calls `onTakePhoto` with the requested output Uri and closes the dialog. A gallery RESULT_OK with null data keeps the dialog open. Non-OK results behave as before.